The generated view-binding classes call the base binding class through unclear short names, ViewDataBinding.k to map bindings and an overridden l for field changes. These do not match the data-binding library's readable API. Each binding should use the standard names so it compiles against that API and is readable.

Right now WalletDialogBinding builds its bindings array with ViewDataBinding.k(root, 14, sViewsWithIds). It also overrides l(int localFieldId, int fieldId, Object object), which always returns false. I am switching it to the library's mapBindings(null, root, 14, null, sViewsWithIds). The slot count of 14 stays the same, so the comment about the root, three tagged views and ten ids still holds. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). That override must follow the base signature's parameter order, Object before fieldId, or it will not override anything. It still returns false, because nothing is observed.

The same change has to go into every sibling binding. Some of them, such as AccountChoiceBinding and ConfirmDialogBinding2, also pick up invalidateAll and setVariable overrides. I should check whether WalletDialogBinding's base class already provides those, or whether it needs them too. A test should inflate the dialog and check that every id-bound view ends up in the expected field, so that the slot mapping is unchanged.